In the payment detail list, recycled rows can show the wrong business name or total-amount tip. When an item has no title, no English title, or no totalAmountWords, the row keeps the text from an earlier item. Rows for such items should show that text as empty.

In UnifyPaymentDetailAdapter's bind logic, holder.nameView is set from goodsGroup.title, and if that is empty, from goodsGroup.titleEn. If both are empty, nothing is written. The same holds for holder.totalTipsView, which is set only when item.totalAmountWords is non-empty. Because RecyclerView reuses view holders, a TextView that isn't written during bind keeps whatever the previous item put there. That is the source of the stale labels.

The fix is to add an else branch to each conditional that sets an empty string, so every path through bind writes these views. I'd rather do that than hide the views: hiding would change the layout, and the surrounding visibility logic, such as layoutBusiness being set to GONE, should stay as it is. Clearing in onViewRecycled would also work, but it separates the reset from the assignment. A test should bind an item with text, then rebind the same holder to an item where title, titleEn and totalAmountWords are all empty, and check that both views are blank.